The price display widget in the customview package is getting a new class name, in line with the other custom views there such as MyImageView and MyTextView. Today the goods list adapter, like the grid adapters, still imports, casts to and stores the old PriceTextView type, so it will not compile once that class goes away. Every place that looks up the price field from a list item layout and keeps it in the view holder needs to use the renamed widget. Price display itself should not change.

In GoodsListAdapter3 the price widget appears in five places. It is imported from beldetec.cn.customview. In getView it is cast from findViewById on R.id.home_recommend_gridview_textprice. It is read back from the holder on the recycled path. It is a public field of ViewHolder and a parameter of its constructor. All of these name PriceTextView. The class is becoming MyPriceTextView, probably to match the naming of its neighbours. Any one of these references left behind either fails to compile or breaks the constructor call. So I am changing only the type name, and the local variable, field and parameter names stay priceText. The lookup logic and the resource id stay the same.

I could keep PriceTextView as a thin subclass or alias so the adapters need no edits. That would leave two names for the same widget, and later layouts could pick either, which is the split the rename is meant to remove. A straight rename is cleaner. The same edit is needed in GoodsGridAdapter, GoodsGridAdapter3 and GoodsGridAdapter4, and I should search for any other users of the old name.

The runtime risk is in the XML. The cast succeeds only if the layout behind home_recommend_gridview_textprice declares the new fully qualified class. If the layout still inflates the old element, or that class no longer exists, the app fails at inflation or with a ClassCastException, not at compile time. The item layouts used by all four adapters still need a look, including the take_goods_list price views in GoodsGridAdapter3 and goods_price in GoodsGridAdapter4. A test should inflate each adapter's item view and check that the price field in the holder is a MyPriceTextView. It should also check that a bound goods item still shows its price as before.